StartupTimePlugin never records the total startup time. Nothing sets startupTimeLogged, so no TOTAL_STARTUP_TIME entry is ever produced, and the plugin never switches itself off for later traces. The startup duration should be logged once, and a failure should be reported rather than crash the app.

Today StartupTimePlugin is a SimplePlugin for Entry.Type.TOTAL_STARTUP_TIME with a startupTimeLogged flag. shouldEnable returns its negation, but nothing in the class ever sets the flag. So nothing writes a startup entry, and the plugin keeps enabling for every trace. StartupTimeDurationLambda and StartupTimeExitHandler already exist for building the duration entry and for handling a failed expectation, but both are private in their own files. I'll make them internal and add a logStartupTime(startupTimeMillis) method. It wraps logEntry with the lambda inside expect(StartupTimeExitHandler(expect, Return)) and sets startupTimeLogged only after logEntry returns. If anything throws, the failure is reported, the method returns, and the flag stays false.

StartupInteractionTraceManager probably becomes the caller, since it now exposes startupTimePlugin. Its call site still needs a look. Tests should pin down three things: a successful call produces one entry whose duration is startupTimeMillis converted to nanoseconds, startupTimeLogged then makes shouldEnable return false, and a throwing logEntry leaves the flag unset without propagating the exception.